In the ultimate challenge, answering the last loaded question fetches more questions. If that fetch fails, the game just stops: the clock stays paused and further answers are ignored. Play should go on instead, with the clock running again so that its time-out sends the answer once more.

The answer handler pauses the timer in every branch. On the last loaded question, it requests more questions without judging the answer yet. On success, the callback clears isHanldering and calls questAns(ans) again. There is no override for failure, so after a failed fetch the timer stays paused and isHanldering stays set. Every later key press is then ignored and the player is stuck behind the error popup. The fix is to override fail in the same callback. It keeps super.fail(response) so the popup still shows, clears isHanldering, and calls startTimer().

I am choosing not to retry the request right away, because a busy server would only fail again in a loop. Letting the clock run means its time-out submits the focused answer again, just as it would for any unanswered question. The comment about the paused timer needs to mention this new restart case. A test should make the more-questions request return an error code and check that the popup appears. It should then check that, once the clock runs out, the focused wrong answer is sent again and the revive dialog shows.